The token accessors on the app and prefs classes are misnamed. "Push token" actually holds the generated device UUID stored under uuid_key. "User token" actually holds the push registration's device token stored under device_token. Rename them so each accessor says what it stores, and update every caller and the tests.

Today BaseSpApp has a pushToken field with setPushToken and getPushToken, and PaperPrefs persists it under "uuid_key". RequestHeaders fills it with a random UUID when it is empty and sends it as ST-UUID. AdReporter passes it to bindDevice. Despite the name, this value is the device id, not a push token. The userToken field is the opposite case. PushHelper sets it from the push SDK's deviceToken after registration and later sends it through registerPushToken, and PaperPrefs stores it under "device_token". I want the names to match what is stored: uuid and deviceToken, on BaseSpApp, on PaperApp's callers, and in PaperPrefs' save and get methods.

This is a rename only. The preference keys "uuid_key" and "device_token" stay as they are, so existing installs keep their stored values with no migration. The TextUtils.equals guards in the setters keep their behaviour. Every caller has to move over: RequestHeaders, PushHelper, AdReporter, SettingFragment, and the init block in BaseSpApp. BaseSpAppTest should check that setUuid and setDeviceToken round-trip through PaperPrefs.getUuid and getDeviceToken.